In AppConfig, two getters each read a preference into a local variable and then immediately return that variable. Static analysis and readers flag this as needless noise. The wanted outcome is that these getters return the preference value directly, with identical behaviour and defaults.

Right now two methods in AppConfig get the SharedPreferences for the package name in MODE_PRIVATE. One reads the long under "cn.welvonia.loginuserssid" with a default of -1 into a local named userId. The other reads the string under "cn.agora.token" with a default of "" into a local named token. Each then returns that local. Neither local is logged, checked or reused, so the temporary does nothing.

I will return the getLong and getString calls directly. The keys, defaults and way of getting prefs from Sheng.getInstance() stay exactly as they are, so callers see no change, including the -1 and empty-string cases when nothing is stored. I am not pulling the repeated prefs lookup into a shared helper, because that is a larger refactor than this cleanup needs. No other file needs to change. Any existing test should simply confirm that stored values and the two defaults come back unchanged.